BaseFragment has an overridable hook named `showSearchBar`, but no override shows a search bar. Callers use it to mean "refresh whatever this screen displays": reload the profile adapter, reset titles, update the profile name, re-elevate the toolbar. The name misleads anyone reading or extending these fragments. The hook should carry a name that says it refreshes the screen, in this profile list and in every subclass and caller, with behaviour left exactly as it is.

In this abstract ProfileListFragment, the `showSearchBar` override only calls `adapter.setItems(getItems())`. The async profile-loading path also calls it on the list fragment, on a right-hand app.profiles2.ProfileListFragment when no ProfileManagementFragment is present, and on the main fragment in the error path. None of that has to do with search. The base version in BaseFragment only sets toolbar elevation on HomeActivity, and the overrides elsewhere set titles, refresh profiles, or update a name field. So the method is really a screen refresh, and the name hides that.

I will rename it to `refreshScreen` rather than add a new method and deprecate the old one. An overload would leave two entry points, and subclasses overriding only one would silently drift. The rename has to be applied everywhere at once. That covers the BaseFragment declaration and the Kotlin overrides in BaseRecyclerFragment and PvrRecordingListFragment, each still calling super. It also covers the Java overrides in PortalTabletFragment, ProfileManagementFragment, ProfileSettingsFragment and the profiles2 list, plus callers in HomeActivity, ChannelEditAdapter, ProfileRenameTask, ScrollDividerFragment and HomeFragment. While I am at it, I will give BaseFragment's misnamed `setHomeSearchVisible` and HomeFragment's `isAvailable` names that say what they do, since their behaviour has nothing to do with search or availability. The comment in the profiles2 list that mentions the old name needs updating too.

The main risk is a missed override. Every override shown carries `@Override` or Kotlin's `override`, so it would fail to compile rather than silently never be called, but I still need to search the whole project for leftover uses. A test should confirm that the profile reload still refreshes the adapter in this fragment and the right-hand profile list. It should also check that a ProfileManagementFragment in either container still gets its refresh.